The emulator test helpers wait a fixed few milliseconds after each simulated key press, tap or command, then assume the UI has caught up. On a slow or busy machine that guess fails and tests break at random. They should wait until the display has actually handled the input.

Right now `key`, the tap helper and the command helper in `Emu` send their events through the display access and then call `Thread.sleep(30)`. One drag test in `ToolkitTest` uses `Thread.sleep(50)` after `pointerDragged`. These numbers are guesses. If the display thread is slow, the assertions read state like `scrollX` before it has been updated. If it is fast, the test just wastes time.

I'll add an `Emu.settle()` that posts a Runnable through `AutoFare.display.post` and waits on a CountDownLatch. If posted runnables run in order after the events already queued, that Runnable runs only once those events are done, but I still need to check that `post` really gives that order. The await has a 5-second cap, so a stalled display can't hang the suite. The timeout result is ignored, so the assertion that follows is what reports the failure. A short 10 ms sleep after the latch gives time for any follow-up work, such as repaints, that the handler may schedule. `key`, tap, the command helper and the drag test all switch to `settle()`. The existing tests that make assertions right after input are what pin this down.